The dialog beans used across the app, DialogBean and HandleDialogBean, now expose Kotlin properties instead of Java-style setter methods. The one-tap login helper in this class still calls setTitle, setContent, setCalllBack and similar setters on them, so it no longer fits those types and the project will not build. Its token callbacks also pass a nullable content string to an emitter that expects a non-null String. I want the helper updated so the build passes again, with the confirmation dialog and the token flow working as they do today.

Today the cached-number confirmation dialog builds a DialogBean with a title, cancelable flag, content built from UtilString.getStarString(cachePhone) and a negative callback that errors the observable. It then builds two HandleDialogBean buttons. "更换手机号" clears UtilMobile.cachePhone and re-authorizes. "登录" emits cachePhone. Each bean field except handleDialogBeanList is set through a setter call, and each callback wraps a Runnable. With the beans now declared as Kotlin properties, those calls need to become plain assignments. That means title, isCancelable, content and negativeCallBack on DialogBean, and text and calllBack on HandleDialogBean. The spelling of calllBack is unclear, but it has to match the bean exactly. handleDialogBeanList and dialog.bean already use property syntax, so they stay as they are.

The two onResult callbacks receive content as String?. On code 6000 they pass it to an emitter of String, and that nullability mismatch is what breaks now. I'm asserting non-null with content!! because code 6000 is documented here as "content holds the token". The other option is an elvis to an empty string, and that would quietly emit a bogus token into login. Still, if the SDK ever sends 6000 with a null content, !! throws inside the callback and the observable never gets onError. That deserves a follow-up look. Codes 6002 and the rest keep the same error paths.

Other callers of DialogBean, TextDialog and similar beans already got the same treatment: the resume, sign-in, two-step validation and chat screens, and probably more. A test should check that the dialog beans carry the same title, content and callbacks as before, and that a 6000 result emits the token unchanged.